The edit-data view model on the account screen has fallen behind the shared code it depends on. Its error types, retry hookup, country and title lookups, date conversion, and the field names of both the view entity and the update request have all changed elsewhere, so the screen no longer lines up with them. It should work against the current APIs again and keep its behaviour: load the profile, show localized labels, retry on network failures, and send the same update. The community list load should also lead on to loading the loyalty towns, so the resident-town picker gets filled.

Today the view model imports its failures from app.error and localizes the title through LocalizationHelper. It calls the country helpers as plain functions taking a Context and converts dates through a static DateHelper.convertDateFormat. It wires retries with failure.onRetry. All of these have moved or changed shape. The failures now live under app.failure, and NetworkError exposes a retryListener that takes a View.OnClickListener. The country lookups are Context extensions, and convertDateFormat is called on the injected dateHelper. I will switch each call site to the current form and keep what it does. A network error on load still reruns fetchUserDetails and goes to genericError. A network error on save still resubmits the same userDetailViewEntity and goes to retryError.

With LocalizationHelper gone, I resolve the title here. "MR" maps to treatment_type_sr and any other code maps to treatment_type_sra. A missing title still gives an empty string. This matches onValidationSuccess, which sends "MR" only when addressAs equals the treatment_type_sr string and "MS" otherwise, so the label round-trips. The birthday conversion keeps its formats: the form's yyyy-MM-dd becomes dd/MM/yyyy for the request.

The renames run through both entities. On UserDetailViewEntity, preferredAirport becomes preferredAirPort and typeOfRoadDescription becomes streetTypeDescription. The request uses new names: firstName, birthDate, number/type in IdDocument, streetType, streetTypeDescription, streetExtra, zipCode, countryCode, number in Phone, citizenship, emergencyPhone, community/identity/subvention in LargeFamily, and resident, residentCode, advertising. I am only renaming here. The largeFamily block stays null unless isLargeFamily is true, and residentCode stays null unless isResident is true. The streetName and floor values now feed streetTypeDescription and streetExtra. I will keep the mapping as it is and check with whoever owns the request entity that these fields are meant to carry those values.

The community step is the one real change in behaviour. Right now getCommunitiesUsecase handles only success. fetchCommunitySuccess sets loading false, derives loyaltyTown and isLargeFamilyAvailable, and stores the list, while a failure leaves everything unset. I move this into FetchCommunityListHandler so one place fills the community options and name and then requests the loyalty towns. fetchCommunitySuccess becomes a thin call into that handler with a Result.Success. I could keep the inline lambda and add a second use-case call, but then the ordering would depend on userDetails being read correctly in two places. The handler lives outside the class, so it needs getLoyaltyTownsUsecase and validationUsecase, and I drop private on those two. I still need to check that the handler clears loading, keeps the totalSubvention > 0 rule for isLargeFamilyAvailable, and decides what happens on a failure result, since it now sees the whole Result.

Some things outside this class must follow. The fragment uses the new field names, and the companions view model moves to handler objects in the same way. The class also gains a companion with a lazily created probe array that its click listeners mark, according to its doc comment. I do not fully understand why the listeners need it, and I will check that before relying on it.

Tests should pin down the following. The title mapping for "MR", for another code, and for null. The 1990-03-25 to 25/03/1990 conversion. That a NetworkError on load sets a retry listener that refetches and posts to genericError, and that on save it posts to retryError. That largeFamily and residentCode are null when their flags are off. And that a successful community load fills the options and then requests the loyalty towns.